Several test classes each clear FileProvider's static root cache, and some also register a MediaPlayer media-info provider, all by hand. Any test that forgets breaks, depending on which test ran first. Every test should start from the same clean FileProvider and media state, with no per-test setup needed.

Right now FeedBackActivityTest reaches into FileProvider's static "sCache" through ReflectionHelpers just before calling getUriForFile. CameraActivityTest does the same in its @Before, and PayActivityTest does it inline, where it also sets a ShadowMediaPlayer media-info provider. The cache keeps the roots of the data dirs from whichever test touched FileProvider first. A later test's cache-dir file can then fail to resolve, so correctness depends on test order. The fix is to do both resets once in AppTestBase.startServer, which every one of these tests inherits.

That makes the local clear in FeedBackActivityTest redundant. I drop it along with the now-unused ReflectionHelpers import, and FileProvider stays imported because getUriForFile still uses it. Keeping per-test copies would only invite the next test to forget one. The existing photo-pick test still has to show that the picked URI resolves and items reach 3 when it runs after a camera test.